In the neighbor friends list, a row whose sex value is neither "1" nor "2" can show a male or female icon left over from whatever item that recycled row displayed before. Such rows should show no sex icon, so every row reflects only its own data.

Right now the bind method in HomeNerborModel sets the background of ivFriendsSex to xinban_nan when sex equals "1" and to xinban_nv when it equals "2". For any other value it does nothing. Because list rows and their bindings are reused, that view keeps whatever background the previous item left on it. An unknown or empty sex value therefore shows a wrong icon, and which one depends on scroll history.

The fix is an else branch that calls setBackgroundResource(0), so every bind path sets the background explicitly. Hiding the view would also work. But then the "1" and "2" branches would have to restore visibility, and the layout might shift, so clearing the resource is the smaller change. The comment above the branch also needs to say "clears" instead of "sets no background".

A null sex would still throw on equals. That is left alone here, but it is worth a look.

A test should bind an item with sex "1", then rebind the same row with a different value, and check that the background is empty.